Many activities and custom views still write explicit casts on findViewById results, such as (TextView) findViewById(...). These are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. The redundant casts should be dropped across the UI code without changing behaviour.

In initViews here, mSelectGuide, mRecyclerView and mConfirmBtn are each assigned from findViewById with an explicit cast to TextView or RecyclerView. Since findViewById became generic and infers the return type from the assignment target, those casts do nothing except add noise and draw "redundant cast" warnings. The fields are already typed, so dropping the casts lets inference pick the same types, and the runtime check on assignment behaves as before. The presenter wiring, the layout manager setup and the setText call stay as they are.

The same pattern runs through other activities and views, so I am sweeping most of them in one pass rather than fixing one file. I only remove casts where the result goes straight into a typed field or local. Calls like findViewById(...).setOnClickListener stay as they are. One thing still needs a look: any leftover cast where inference cannot supply the type, for example when the result is passed as a method argument. No test is needed beyond a clean compile and the screens inflating normally.